The animate-to lambda that forwards layout changes to the web view container uses misleading field names. It calls its arguments left, top, right, bottom, widthRatio, heightRatio and label, but they are really a position, a size, an animation duration, a delay and an identifier. Anyone reading or calling it is pushed into passing the wrong values. The names should say what each argument means, in line with the other web view actions.

Today AnimateToLambda takes seven values and passes them to setLayout in constructor order. The third and fourth are named right and bottom, and a comment warns that right comes before bottom. The two floats are called widthRatio and heightRatio, and the string is label. CreateContainerLambda already passes a width as its third argument to setBounds, so those names are probably wrong rather than just oddly ordered. I'll rename the fields and parameters to x, y, width, height, duration, delay and identifier, which matches the naming I'm giving CreateContainerLambda, ShowAction and HideAction. With honest names the right-before-bottom comment has nothing left to warn about, so it goes. I'm keeping the order and types exactly as they are so existing callers don't change behaviour. The second comment, which says invoke returns setLayout's result rather than Unit, still holds and stays.

The risk is purely semantic: I'm assuming the floats really are a duration and a delay. Before committing to those names, I should check setLayout's own parameter names on WebViewContainer. A test should confirm that invoke passes the seven values to setLayout in the same positions and returns its result unchanged.